When a user presses back on the launch (logo) screen, the app closes but then opens its next screen by itself a moment later. Backing out during launch should leave the app for good, with no screen started afterwards, even for a logged-in, approved user.

LogoActivity probably schedules its move to the next screen, through a delayed post, a timer or an async login/permission check. Nothing tells that pending work the screen is gone. So onBackPressed finishes the activity, but the callback still runs and starts the next activity. A guard inside onBackPressed alone would miss other ways the screen can be destroyed. I would rather cancel the pending work when the activity is destroyed, and have any late callback check that the activity is finishing or destroyed before it starts anything. The exact mechanism in LogoActivity still needs a look, as do any network callbacks it triggers.

The test should pin down the worst case. Storage is granted and the user is logged in as APPROVED, so normally the logo screen would move on. I create it only, press back, and destroy it. Because the work may run on another thread or on a wall-clock timer, I idle the main looper repeatedly for about a second of real time. Then I assert that nextStarted() is null.